On a price-list grouping (`AgrupacionDeListasDePrecio`) whose lists were never assigned, the getter named "initialized" still returns null. Because of that, asking whether the grouping contains a given price list throws a NullPointerException instead of answering. A fresh or partially loaded grouping should behave as though it holds an empty set of lists. The membership check should return false, and callers should be able to iterate or add to the lists without guarding against null. This matters because any code path that touches a new grouping before its lists are set currently crashes.

Right now `listasDePrecio` starts as null and only gets a value through `setListasDePrecio`. `getListasDePrecioInicializado` returns the field as it is, so despite its name it can hand back null. `contieneLaListaDePrecio` loops over that getter's result to match by id through `igualPorId`. When the list was never set, that loop dereferences null and throws. The comments on the field and on the method already describe this behaviour, which means the gap is known rather than accidental.

The cause is simply that the "initialized" getter never initializes anything. I will make it lazily create an empty `ArrayList` when the field is null, store that list in the field, and return it. One alternative is a null guard inside `contieneLaListaDePrecio`, but that fixes only one caller and leaves the getter misleading. Another is initializing the field at declaration. That is probably worse for a persistent entity, because the mapping may rely on null versus empty, or the ORM may replace the collection anyway. Lazy creation in the getter matches the method's name and fixes every caller at once. Storing the new list in the field matters: if the getter returned a throwaway list, anything a caller adds to it would be lost.

Edge cases: once the getter has been called, the field is no longer null. Any code that compares the field to null to mean "not loaded" would change behaviour, so that still needs a look. The plain getter, if one exists apart from the initialized one, would still return null before initialization. Because this getter carries the DAO/DTO generation annotations, its generated counterparts may also need the same semantics; I should check them. This also needs `java.util.ArrayList` imported. I will update the comments so they say the field stays null until it is set or the initialized getter creates an empty list, and that `contieneLaListaDePrecio` returns false when no list was set.

Tests should pin down several behaviours. A new grouping returns false from `contieneLaListaDePrecio` without throwing. The initialized getter returns a non-null empty list, and calling it twice returns the same instance. Elements added through that returned list are then found by `contieneLaListaDePrecio`, including when the lookup uses a separately built list with the same id.